In the top news list, a small ad can come back blank. When an ad holder is recycled it frees its ad, but a later bind with the same positionId skips ad loading, so the slot stays empty. Any ad holder that is rebound after a recycle should show an ad again.

Right now the adapter keeps a single lastAdPositionId that is shared by every holder. The ad block runs only when model.positionId is different from that value. When a SmallAdViewHolder is recycled, onRecycle() frees its ad resources, but lastAdPositionId still holds the old id. If that holder, or another one, is then bound with the same positionId, the guard skips loading and the view stays empty. The guard should still stop repeated loads while the ad is alive, but a recycle has to break that chain.

The simplest fix is to clear lastAdPositionId to "" in the recycle branch right after holder.onRecycle(). The next bind then sees a mismatch and loads again. This probably assumes a real positionId is never empty, which still needs a check. I'll also update the two comments so they match the new behaviour. A test should bind an ad, recycle the holder, rebind the same positionId and expect a second load. Rebinding without a recycle should still skip loading.